The presenters and use cases in this codebase refer to `ad.l_2` and `h_2` as bare types, both in fields and in return types such as `buildStartupFlow`. These types take a type parameter, so the references need correcting everywhere they appear so the project compiles again.

In SplashPresenter, `loginSource` and `resumeSource` are declared as nullable `ad.l_2`, and `buildStartupFlow()` returns a bare `ad.l_2`. Kotlin has no raw types. If `l_2` is generic, every one of these bare references is a compile error. The same pattern appears in many other presenters and in `PlaybackUseCase.saveChapterPlayback`. AlbumPresenter uses `h_2` the same way. The cause is one shared problem, so the fix has to cover every place at once.

I'll use the star projection `<*>` rather than a concrete element type. These fields only hold a source so it can be subscribed to and disposed later, and naming the real element type would mean tracing each flow's result type. The star projection leaves the current behaviour unchanged. If any caller reads typed values from these sources, those reads will probably need a cast, so that is worth a check. The main proof is that the whole module compiles cleanly. After that, I need to confirm that the login and resume startup flows still subscribe and dispose as before.